The component-free `inflate` and `bind` overloads on our binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away. They then forward a null component. A default binding component set by the app is silently ignored whenever callers use these convenience overloads. They should pass the default component through, so configured binding adapters actually apply.

In `FragmentProductsListBinding`, each no-component overload (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the deprecated component-taking overload with a literal `null`. The lookup happens, but the value never reaches the binding. The fix is to pass the call's result as the component argument in place of `null`. That keeps one call per overload and keeps the existing comment about calling the default component before delegating accurate. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears across the other binding classes. Each needs the identical edit to all three overloads. Where a comment says "Forwards with a null component", it should now say the default component. When no default is set, `getDefaultComponent()` probably returns null, so behaviour matches today's. A test should set a default component and check that the binding created through `inflate(inflater)` and `bind(view)` receives it.